The disputes screens no longer build against the current shared MVP, alert and analytics helpers. The dispute list presenter still uses the old calls for its lazily set view, for clearing that view on stop, for the retry/cancel error dialog, and for tracking a clicked dispute. It needs to use the current forms so the disputes feature compiles and behaves as before: retry refetches, cancel clears the selection, and clicks are still tracked.

Today `DisputesFragmentPresenter` builds its view delegate as `LateInitProperty(holder)` and lets the type be inferred. In `onStop` it calls `holder.dispose()`. On a fetch error it calls `errorsRetryAlert` with `onRetryActionClick = ::getDisputes` and `onRetryCancelClick = ::onCancelErrorDialog`, and it tracks clicks through `disputeClickedEvent`. The shared helpers now use other names. The holder is cleared with `reset()`. The alert takes `retryListener` and `cancelListener`. The event factory exposes `disputeActionEvent`. The delegate also needs an explicit `LateInitProperty<DisputeListContract.View>`, probably because the type can no longer be inferred from the holder alone.

I am keeping each call's behaviour and only moving to the new names. I am not wrapping the old names locally, since the sibling presenters (`DisputeActivityPresenter`, `DisputesSuccessPresenter`, `DisputeEsigPresenter`) move the same way, and the new `DisputesFragment` already uses `reset()` and a typed `LateInitProperty`. The onStop comment about attachView setting the view again still holds. A presenter test should pin down several things. The error alert must get `getDisputes` as retry and `onCancelErrorDialog` as cancel, with the alert shown and the error tracked. `trackDisputeClicked` must log the event from `disputeActionEvent`. After `onStop`, the view should presumably be unusable until `attachView` runs again.